Several view lookups in the fragment still cast the result of findViewById to EditText, Button or TextView, and an unused java.sql.Statement import sits among the imports. Both add noise and draw lint warnings. The code should be tidied with no change in behavior.

In onCreateView, DefaultFragment inflates front_ui and then fetches the email EditText, the search Button and the test TextView, each with an explicit cast. The project's findViewById is probably the generic form that infers the return type from the assignment target, which makes those casts redundant and flagged by the IDE. The java.sql.Statement import also appears unused, since the file seems to rely on PreparedStatement. I should confirm nothing in the file still refers to Statement before I remove the import.

The fix is to drop the casts rather than suppress the warnings. The fields keep their declared types, so the assignments should still type-check as long as the compile SDK supplies the generic signature. I'm applying the same cleanup to the key and value lookups in AndroidFlavorAdapter for consistency. Behavior doesn't change, so the main check is that the build compiles and the screen still finds and wires the same three views.